Order state is inconsistent between screens. Each activity keeps its order preferences in a differently named file, so a dietitian or diet-chart order saved on one screen is not seen on another. The diet-chart reset also writes to a different store than the one read right after it. All screens should share one order store, and the reset should clear the values that are then read.

In SevenActivity, `orderPrefs` is opened as "dana". The sibling activities use "robin", "jordan", "alex", "orders", "orderprefs" and "sample_user". Most screens read "dietitian" and "info" from a file no other screen uses, so state written on one screen usually does not reach the others. I will point `orderPrefs` at a single common name, "ashish", in every activity. I won't keep one file per screen with syncing, because a single file is simpler. Values already stored under the old names will not carry over, and that still needs a look. Other activities that are not open yet need the same edit.

In the ORDER branches, `AppUtils.putStrings` blanks "diet.chart" and "info1" in `orderPrefs`, but the next lines read those keys from `myPrefs`. I will write to `getSharedPreferences("sampleuser", 0)` instead. This probably matches what `myPrefs` opens, but I need to confirm that. A test should check two things: a dietitian saved on one screen is read on another, and after the diet-chart branch runs, `myPrefs` returns empty strings for both keys.